The binding for the patrol point detail screen no longer matches the code it calls. The callback interface now lives in the `presenters` package with a single `onAction` method, and the page model exposes its point and records through getters. The binding has to compile against that API again, and clicks still have to reach the handler.

Right now this binding imports `app.presenters.ActionCallback` and calls `handler.execute()` in its click path. In the data-binding pass it reads `page.point` and `page.records` directly as fields. The callback interface has moved to `presenters.ActionCallback` and is invoked through `onAction()`. The page model exposes `getPoint()` and `getRecords()`, so those field reads probably no longer resolve. The sibling bindings are being moved to the same API at the same time: `NoticeDetailBinding`, `LoadingListBinding`, `InspectionDetailBinding3` and `RecyclerListBinding` all switch to `onAction()`.

I'm keeping this to the smallest adjustment that works. The import changes, the two field reads become getter calls, and `execute()` becomes `onAction()`. I'm not touching the null checks or the live-data registration slots. The comment says the local field ids have to stay in line with the cases in `onFieldChange`, so slots 1 and 3 stay exactly as they are. If `page` is null, `pagePoint` and `pageRecords` simply remain null. A test should bind a page, confirm that point and records come through the getters and that `onFieldChange` still hears changes on slots 1 and 3, and confirm that a click calls `onAction` exactly once and does nothing when the handler is null.